In the report list adapter, the comment above the coordinate-building loop says each call appends every row's coordinates. The list is actually cleared first and then rebuilt, so the comment misleads readers. It should describe what really happens.

In getView, refuellatLngArrayList.clear() runs before the loop over listStorage. The loop adds a LatLng for every ReportData entry, built from Double.parseDouble on getLAT() and getLONG(). So each call leaves the list holding exactly one copy of every row's coordinates, not a growing pile. The comment's word "appends" suggests the list keeps growing across calls. Someone reading it could go looking for a leak or a duplication bug that does not exist, so I'll reword it to say the list is refilled.

The rest of the comment is still accurate. Raw LAT/LONG values go straight into parseDouble, so a null throws NullPointerException and a non-numeric string throws NumberFormatException. I'll keep that part and only rewrap the lines. Behaviour does not change, so no test is affected. The other changes that go with this one probably need a separate look.